The FragmentAdsLibBinding class, like the other binding classes in the library, refers to the data binding helper through a single-letter class `g` and a method `d()`. These names are unclear and do not match the public androidx data binding API. The library should build against the real API and stay readable to maintainers.

Right now FragmentAdsLibBinding imports `androidx.databinding.g`. Its three convenience entry points all pass `g.d()` as the binding component. These are the two `inflate` overloads that take a LayoutInflater, and `bind(View)`. It is unclear what `g` is. Against the published androidx library, the call that supplies the default component is `DataBindingUtil.getDefaultComponent()`. Relying on an opaque name makes the file fragile, because nothing guarantees that `g.d()` exists or means the same thing.

I will import `DataBindingUtil` and call `getDefaultComponent()` in those three places. The method signatures and their delegation to the overloads that take a component stay exactly as they are, and so does the deprecated path. I considered a local helper that wraps the call, but that would only add another indirection. The sibling bindings (DialogBuyVipBinding, ItemBuyVipBinding, LayoutAdsBannerBinding) get the same treatment, and DialogBuyVip moves to real billing and bottom-sheet names, so everything compiles together. A useful check is that the module builds, and that inflating fragment_ads_lib through the single-argument `inflate` and through `bind` still produces a non-null binding.